Signing in by scanning a third-party account's QR code has no test coverage when that third-party account is not yet bound to any user. In that case the app sends the user to bind pages. There they prove a mobile number by SMS code. Then they either bind to the existing user who owns that number or register a new user in the third-party account's tenant. Both outcomes should end on the main screen, logged in. Without tests, a regression in either route could strand users who sign in this way for the first time.

The existing sign-in tests drive SigninActivity against a fake work server and the LoginCalls fixtures. One nearby test ends by checking that LoginCalls.qrTokens is empty. No test scans a QR code whose type is "trd" for a third-party account that has no user attached. That is the route where the app leaves the sign-in screen for BindUserActivity instead of going straight to the main screen. I want two tests that walk this route end to end: one where the proven mobile belongs to an existing user, and one where it belongs to nobody.

Both scenarios share a long setup, so I'm putting it in one helper that returns the bind activity once the mobile is proven. The setup registers a TrdAccount with an accessId and account, maps a QR token to it in trdQrTokens, and grants the camera permission. It opens the sign-in page, ticks the policy checkbox, presses the barcode button, and waits for the scanner to be started for a result. It then hands back a scan result carrying the JSON payload with type, token, user_id, app_server_id and the fake server's scheme and host. Next it builds the started BindUserActivity, types the mobile and requests the SMS code. It waits for LoginCalls.codes to hold a code for that mobile, enters the code, and presses next. The phone field vanishing is my signal that the page has moved past the proof step. I'm assuming it swaps its layout to either the bind or the register form rather than launching yet another activity. That needs a check against BindUserActivity's actual behaviour.

For the known mobile, 13800000000, the bind form should show the existing user's name, "Demo User". This assumes the fake server seeds that user under that number, which I should confirm. Pressing the bind submit button must lead to V2MainActivity, and the TrdAccount's userId must become "2001". That proves the binding really happened on the server side and not only in the UI.

For the unknown mobile, 13900000002, I give the TrdAccount a tenantId of 1001. I fill in a username and password on the register form and submit. The test then asserts that the main activity opens and that server.state.users now holds a user under that mobile named "Site Clerk". I'd also like to pin down that the new user lands in tenant 1001, since that is the point of the scenario. Whether the user record exposes its tenant still needs a look.

The fixtures may need new pieces for this to work. These include the TrdAccount type with its fields, the trdAccounts and trdQrTokens collections, and server handlers for the trd QR login, binding and registration. Those probably live in other files and must be reset between tests the way qrTokens is. The waits use WorkServer.waitFor because the calls run off the main thread.